The action popup's constructor casts each result of findViewById to Button explicitly. With a generic findViewById these casts are redundant, and they make the code noisier and trigger IDE/lint warnings. The lookups should read cleanly while behaving exactly as they do today.

In the ActionPopup constructor, I inflate R.layout.popup_actions and look up three buttons, primary, secondary and cancel, each wrapped in an explicit (Button) cast. When findViewById is the generic form that infers its return type from the assignment target, those casts add nothing and only draw redundant-cast warnings. Dropping them leaves the types inferred from the buttonPrimary, buttonSecondary and buttonCancel fields, and the listener wiring that follows stays as it is.

This depends on the generic View.findViewById being available, which probably means the compile SDK is at least API 26. I should confirm that in the build configuration, because if an older SDK is used the code won't compile without the casts. Behavior doesn't change: a wrong view type in the layout would still fail with a ClassCastException, just at the assignment. A quick check that the popup inflates and the three buttons respond is enough; no new test is needed.